Several public methods on UserModule have stray numeric suffixes: endMobileAssignment4, syncCurrentUser2, postAttendanceAction2, postNotificationToken2, syncScorecard3, syncUserAttendance2 and syncUserAttendanceHistory2. The numbers mean nothing, and the methods' own log messages already use the plain names, such as "syncScorecard()" and "postNotificationToken()". This makes the API hard to read and search, and callers in the fragments and the Firebase messaging service have to carry the odd names too. These methods should have their plain, meaningful names, with every call site updated and no change in behaviour.

UserModule currently exposes endMobileAssignment4, syncCurrentUser2, postAttendanceAction2, postNotificationToken2, syncScorecard3, syncUserAttendance2 and syncUserAttendanceHistory2. Each one does real work or delegates. For example, syncCurrentUser2 just calls syncCurrentUserForced(context, false), and postAttendanceAction2 forwards to a four-argument postAttendanceAction with DateUtils.now(). The suffixes carry no meaning I can find. The log lines inside the methods already say "syncScorecard()" and "Firebase postNotificationToken()", so the code disagrees with its own diagnostics.

The fix is a straight rename to the unsuffixed names, with no change to signatures or bodies. I considered keeping the old names as deprecated forwarders. The callers are few, though, and all inside the app: SafetyDetailFragmentPage, WorkdayFragment, VehicleInfoFragment, TimeclockFragment and the Firebase messaging service. Forwarders would keep the confusing names alive for no benefit, so I update every call site in the same change.

The main thing to get right is overloads and collisions. Once renamed, the three-argument postAttendanceAction sits next to the existing four-argument postAttendanceAction. The two differ in arity, so resolution stays clear, and the self-delegation still goes to the four-argument form. retryPendingAttendancePost calls it with (context, null, null). That is three arguments, so it binds to the three-argument overload just as it did before. I still need to check that no other method named endMobileAssignment, syncCurrentUser, postNotificationToken, syncScorecard, syncUserAttendance or syncUserAttendanceHistory already exists with a matching signature. I also need to check that nothing looks these methods up by string, such as reflection, proguard keep rules or mocks that name them. Inside UserModule, getCurrentUserOrSync and retryPendingAttendancePost call the old names and must move too. syncCurrentUserForced keeps its name, and WorkdayFragment still calls it directly.

Beyond the files I know about, I should search the whole project, including test sources, for any leftover reference to the suffixed names. A stale one would simply fail to compile, which is an easy check but still needs doing. I am leaving argument orders and method logic exactly as they are. This change is about names only, and mixing behaviour changes into it would make it harder to review.

For tests, the key point is that nothing changes in behaviour under the new names. postAttendanceAction(context, action, note) should still delegate with the current time. syncCurrentUser should still do an unforced sync. getCurrentUserOrSync should trigger a sync only when the store returns null. endMobileAssignment should still return at once on a null assignment. syncScorecard should still skip a negative driver id. Any existing tests or mocks that name the old methods have to be renamed with them.